The pull-to-refresh layout keeps its four height settings in fields with meaningless one-letter or numbered names: the header's hold height, the header's maximum pull height, and the footer's equivalents. The touch handler, the animator, the reset and fling listeners and the tests all read these fields, so anyone reading a clamp, a hold check or an onPulling call has to work out which height is meant. I want the four fields to carry names that say what they hold, everywhere they are used, with pull, hold and reset behaving exactly as they do now.

The touch handler reads four height fields from TwinklingRefreshLayout. On release, the header is held only when getHeadHeight() is at least (int) d_4 minus touchSlop, and the footer when getFooterHeight() is at least (int) k minus touchSlop. Otherwise each animates back to 0. During a drag, the header distance is clamped to 0..2*b and the interpolator gets diffY / b / 2. The footer distance is clamped to -2*c..0 with c cast to int first, and the interpolator gets distance / (int) c / 2. The onPulling calls pass the fraction against the hold height, then the maximum and hold heights. So d_4 is the header hold height, b the header maximum, k the footer hold height and c the footer maximum, but nothing in the names says so.

Nothing is broken. The cost is readability. The comments already have to spell out what d_4 and b mean through worked numbers, such as d_4 200 with touchSlop 16 giving a threshold of 184, and b 300 turning a drag of 800 into 600. A footer call such as onPulling(offsetY/layout.k, pullListener.c, pullListener.k) gives no hint which argument is the maximum. I am renaming the four fields to headHeight, maxHeadHeight, footerHeight and maxFooterHeight. That way the expressions read the same as the onPulling parameters (fraction, maxHeight, height), and the comments can refer to the fields by name.

The layout has other one-letter fields too: u, r, s, q, t, w and D. I am leaving them alone in this change. Their meaning is less clear from how they are used here, and renaming them needs its own look at every place they are set. Keeping this change to the four heights means each new name can be checked against usage that leaves no doubt. I also want no mechanical changes to expressions beyond the field names. The casts stay exactly where they are, including -(int) maxFooterHeight * 2, where the cast binds before the negation and multiplication. Moving it would change rounding in the footer clamp.

The declarations in TwinklingRefreshLayout have to change, along with wherever they are assigned, probably from attributes or defaults, which still needs a look. Every reader has to follow. That means RefreshAnimator's header and footer update listeners and its animHeadToHold and animFooterToHold targets, HeadResetListener, FooterResetListener, HeadFlingListener and FooterFlingListener, all of which read these fields. The comments in the touch handler that name d_4, b and c should be rewritten with the new names and keep their example numbers. Since the fields are read directly from outside the layout class, any other module or sample that touches them will fail to compile until it is updated, so I should search the whole project and not trust the files I already know about.

The edge cases are all about keeping pairs from getting swapped. The header paths must pair maxHeadHeight with headHeight, and the footer paths must pair maxFooterHeight with footerHeight. The division in each fraction must use the hold height, not the maximum. Getting either wrong would still compile, because all four are numeric fields, and would quietly change how far a pull counts as complete.

The existing RefreshTouchHandlerTest already covers this if it is updated to the new names. A full pull of twice the hold height triggers refresh and leaves the header at (int) headHeight, with the content translated by the same amount. The load-more path leaves the footer at (int) footerHeight. Every footer onPulling call reports footerHeight as its height argument with a non-negative fraction. A pull of only one hold height, or a flick of that size, resets to 0. Those tests passing unchanged in behaviour, with only the field names swapped, is the check that nothing moved.